The SdtSDTBEWS data type carries a set of null-handling accessors for its three collection members, Detalle, Referencia and Descuentorecarga: a SetNull method, an IsNull check and a getter for the null indicator. They widen the class's public surface without giving callers a state they can depend on. I want these three accessor groups gone, so each collection is reached only through its plain getter and setter. Nothing that serializes or fills the type should behave differently afterwards. The aim is a smaller, clearer API with no half-supported "null collection" notion that callers might misuse.

Today each of the three collections on SdtSDTBEWS has five public methods: a getter, a setter, and the trio SetNull, IsNull and get..._N. The getter starts by checking whether the field is null, and probably creates the collection at that point. SetNull sets the _N indicator to 1 and nulls the field. IsNull compares the field to null, and get..._N returns the indicator byte. The setter sets the indicator back to 0 and stores the value.

The trouble is that the null state is fragile. If the getter does fill in the collection lazily, which is what its null check suggests, then any read after SetNull swaps the null for a fresh collection. IsNull then reports false while the _N indicator still says 1, so the two accessors can disagree. A caller who relies on either one gets a misleading answer. Dropping all three accessors is cleaner than trying to make them agree. I am also trimming other types in a similar way: SdtAccessTokenSDTerror_error loses its Code getter in the same pass.

I am keeping the _N fields themselves, because the setters still write them and serialization or initialization code may read them. I need to check the rest of this class before deciding whether any of them can go too. I also need to search the project for callers of the nine removed methods. Anything that calls SetNull on these collections has to switch to assigning an empty collection through the setter. Anything that calls IsNull or get..._N has to be rewritten, for example as an emptiness check on the collection from the getter. Callers built by reflection or by property name would not show up as compile errors, so they also need a look.

For testing, the project must still compile after the removals. A round trip through XML and JSON should be pinned down for an instance with populated collections and for one where the collections were never touched, and the output should match what it is today. A test should also confirm that the getters still return a usable collection when nothing was assigned, and that the setters still replace the content.